Tapping a page of the home subject banner on the discovery feed does nothing today, so users cannot reach the topics it advertises. Each page should open the link of the topic it shows, the same way other tappable banners lead somewhere.

HomeSubjectBannerProvider builds its banner view pager with an inner adapter bound to the fragment, ties it to the fragment's lifecycle, and registers OnBannerPageChangeListener for page changes. It then feeds it item.section?.topicSection?.items. Nothing listens for page clicks, so a tap does nothing. Each topic item carries a routeUrl, and the shared route helper handleDeepLink already knows how to open such a URL. The simplest fix is a page click listener on the same builder that looks up the tapped item by position and hands its routeUrl to handleDeepLink with the fragment's context. I think that is better than adding click handling inside InnerAdapter, because the click API sits on the pager, and the carousel provider and search header are getting the same kind of click listener.

There are edge cases. The section, the topic section or the item list may be null, and the position may fall outside the list. So I read it with getOrNull and the safe calls. That means handleDeepLink may get a null URL, and I need to check that it ignores null instead of crashing. requireContext assumes the fragment is still attached when the click comes in. A test should check that tapping page N opens item N's routeUrl, and that a missing list or missing URL does nothing.